When a song's MIDI is parsed into the tick-keyed note map, each note's original start tick is lost. Slot 2 later gets overwritten with the note's length, and notes from tracks above 2 are filed under a nearby melody tick instead of their own. Code working from the note alone then cannot recover when it really began. Each note should keep its real start tick alongside its other data.

Each parsed note is stored as an int array of four entries: note number, an offset in seconds, the start tick, and velocity. The comment says slot 2 holds the start tick "later the length", so it is probably overwritten once the note-off is handled. For tracks above 2, the note is attached to the closest melody tick found by searching backwards, so the map key is not its true onset either. After parsing, nothing reliably holds the event's own tick from event.b(). I append a fifth element with that tick rather than reusing slot 2 or changing the keying. That keeps the existing index meanings intact for whatever reads slots 0–3.

Both construction sites, track 2 and tracks above 2, need the same layout so consumers can index slot 4 uniformly. I also update the layout comment. Other code that builds these arrays elsewhere, or checks their length, still needs a look, and so does the consumer that will read slot 4. A test should parse a file with accompaniment notes that get snapped to an earlier melody tick. It should then check that slot 4 equals each note's raw event tick, even after slot 2 becomes the length.